Two file-listing methods, getLocalFileInfos and getLocalTransitionFileInfos, call FileSizeUtil.getFileOrFilesSize with a bare 2 to pick the unit. Nobody can tell from the call that this means kilobytes. The calls should state the unit by name so readers and later edits can't get it wrong.

Right now both methods build a FileInfo for each file. They set name, path and timeUs, then fill size from FileSizeUtil.getFileOrFilesSize(filePath, 2). The 2 picks the unit, and the call site gives no hint which one. The same kind of cleanup is happening across the project: "1000" becomes NetConstant.HTTP_SUCCESS, request method 1 becomes Request.Method.POST, and the ad-video and dialog codes become named constants. So these two calls should name their unit too, as FileSizeUtil.SIZETYPE_KB.

I'll put the constant in FileSizeUtil, next to the method that reads it. Defining it locally here would only scatter the meaning. Its value has to be exactly 2, or the stored sizes change without anyone noticing. I should check whether other callers still pass bare numbers, and whether FileSizeUtil compares against the literal inside. Behaviour should not change, so a test only needs to confirm that sizes for a known file match what they were before.